When the entered zip code matches no delivery area, the "no match" screen just sits there. Its two buttons, choose collection or try another address, do nothing. Users get stuck. Both buttons should work so the customer can still order by collection or correct the address.

Today ZipCodeNoMatchFragment's onCreateView only inflates fragment_zip_code_no_match and returns the view. So the noMatchCollectionBtn and noMatchOtherAddressBtn buttons in that layout have no listeners, and tapping them has no effect. I keep the inflated view and attach a listener to each button before returning it. The fragment already implements onBackButtonPressed, so "other address" can simply call it. That reuses the existing back behaviour instead of duplicating navigation.

For collection, I switch the order mode on the application: setWantDelivery(false) and setWantTakeaway(true). Then I call getMainActivity().selectFragment(0), the same way other screens navigate by index. SelectRestaurantFragment uses selectFragment(1) to open a menu. Index 0 is probably the collection restaurant list, but I should confirm that mapping in MainActivity. A test should pin down four things: collection clears delivery, sets takeaway and selects fragment 0; the other button behaves like back.